Uncaught errors on the Swing event thread no longer reach our error dialog on current Java runtimes. The startup code relies on the old "sun.awt.exception.handler" system property, which newer JVMs ignore. Crashes should again be reported to the user through AwtErrorHandler, on whatever thread they happen.

At startup, Main creates the logs directory and then sets "sun.awt.exception.handler" to the AwtErrorHandler class name, counting on the AWT event dispatch thread to create that class by reflection and call its handle method. That was an undocumented hook, and modern JVMs ignore it, so exceptions on the EDT probably only get printed to stderr. I'll construct AwtErrorHandler directly and register a lambda through Thread.setDefaultUncaughtExceptionHandler that passes the throwable to handle. This covers the EDT and every other thread, and the compiler now checks that the class exists, instead of a string that fails silently.

Edge cases: the handler might throw, or be called off the EDT. If handle shows a dialog, it probably needs to move itself to the EDT, and that needs a look. The default handler is also reached only when a thread has no handler of its own. Separately, QuitApplicationListener stops calling application.exit() after service.stop(). A test should throw from inside invokeLater and check that handle is called.